On the room picker for a module, tapping another room and choosing the "change name" option opens the name editor. Before anything is saved, this screen's own module already shows the tapped room and the new name. If the user backs out of the name editor, the screen holds an unsaved room and name. The module here should keep its saved values until the name editor actually saves.

In the onNegativeClick path, the code calls setRoomId and setName directly on mModuleInfo. It then passes that same object as INTENT_MODEL to EditModuleNameActivity, with type=true and the original mRoomInfo. Nothing is saved here and the screen stays open. Even so, the activity's module now claims the tapped room and the proposed name. Anything later on this screen that reads mModuleInfo sees values that were never persisted, probably including a return from the name editor without saving.

The fix is to give the name editor its own copy. I'll round-trip mModuleInfo through fastjson (toJSONString, then parseObject into BLModuleInfo), set the room and name on that copy, and pass the copy as INTENT_MODEL. A JSON round trip keeps me from adding a clone method to BLModuleInfo. It does depend on every field that matters being serializable, which I should check. The other copy of this screen needs the same change to `module`. A test should show that after this path the original keeps its room and name, while the extra carries the new room and new name.